The app's package identity is moving from io.github.exampledev.maihoku to io.github.prireno.maihoku. The passport challenge code still checks for the old package name and uses the old prefix for its intent extra. Under the new package, that check fails and stored challenges are rejected.

XiaomiPassportChallengeCoordinator checks that context.applicationContext.packageName equals the literal "io.github.exampledev.maihoku". This check rejects a host app Context wrapped around this code, so challenges are only stored under MaiHoku's own application UID. EXTRA_SLOT is also built on the old prefix. Once the application ID is renamed, the check would throw on MaiHoku's own context, and the extra key would no longer match the new namespace. So I'm replacing both literals with the new io.github.prireno.maihoku form. I'm keeping the check's comparison and message as they are, because the intent is unchanged and only the expected name moves.

The same rename has to reach every other hardcoded string. MessagingHostBridge has broadcast actions in its receiver `when` branches, its IntentFilter, and its sendModuleControl calls. The sender and receiver sides must change together, or messages will stop matching. I probably still need to search for any manifest entries or other leftover old-prefix strings. A test should confirm that the coordinator accepts a context whose application package is the new name, rejects other packages, and that EXTRA_SLOT carries the new prefix.